The billing mode dialog has three display glitches. After a recharge refreshes the coin balance, the second mode list still reflects the old balance. After loading the mode data, both lists keep sizes that don't fit how many entries they now hold. Once a mode is selected, the hint text may not appear. All three should be fixed so the dialog matches the current state.

When the balance refreshes, the code updates myCoin from MyConstants.myInfoEntity.goldCoins and calls notifyDataSetChanged on adapterCount only. adapterTime is bound against the same myCoin, so its items keep the old coin state until something else forces a redraw. Notifying adapterTime alongside it is the obvious fix. When the mode data arrives, the adapters get new data through setNewData, but the RecyclerViews rvRechargeCount and rvRechargeTime keep whatever height they had. I'll call adjustListHeight with each adapter's data size right after setNewData. That helper probably already exists in the class, which I still need to check. Which list gets which data (adapterCount takes modeTime) is an unclear naming choice, so I'll size each view from its own adapter's data rather than from the source list names. That keeps the height tied to what is actually displayed.

In the selection branch, I'll make tvHint visible after resetPlayCardSelection. Wherever the hint gets hidden probably needs a look so the two paths stay consistent. A test should cover three things: both lists redraw after a balance refresh, list heights follow the entry counts, including empty lists, and the hint appears when a mode is selected.